The widget code identifies its stored preferences, payload fields and per-field entries by raw string literals scattered across files. The worker that fetches channel data writes keys such as "CHANNEL_ID" and "fieldValue". The Glance UI, the channel-field component and the configure activity each spell the same names again by hand. A typo or rename in one place would silently break the widget: it would show "N/A", blank values or an error instead of data. Each of these names should be defined once and shared, so that writer and readers cannot drift apart.

Right now the update worker reads the chosen channel from Glance state with stringPreferencesKey("UBI_WIDGET_PREFS_KEY_EXPECT_CHANNEL_ID") and builds the payload map from literal strings: "TOKEN_ID", "LAST_UPDATED", "CHANNEL_ID", "CHANNEL_NAME", "CHANNEL_ONLINE", "CHANNEL_AVATAR", "CHANNEL_LAST_ENTRY_DATE", "CHANNEL_FIELDS". In extractFields it names each field's entries "fieldIconImage", "fieldName", "fieldValue" and "fieldUnit". The readers repeat those literals on their own. UbiAppWidgetUiAuthed calls payload.get("CHANNEL_ID") and the like, UbiAppWidgetUiChannelField calls field.tryGet("fieldValue"), and the configure activity writes the expect-channel key as a literal too.

The trouble is that nothing ties writer to reader except matching spelling. Most of the readers fall back quietly. A missing channel ID becomes "N/A", a missing online flag reads as offline, missing fields give an empty grid, and a missing value or unit becomes "". Most mismatches would never fail loudly. It would just render wrong. The one loud case is the icon: a missing "fieldIconImage" makes the `!!` throw. Either way the root cause is hard to trace.

I'll put the two preference key names on UbiAppWidget as companion constants, UBI_WIDGET_PREFS_KEY_EXPECT_CHANNEL_ID and UBI_WIDGET_PREFS_KEY_PAYLOAD. Those keys describe the widget's own state, so that is where they belong. The payload keys go on UbiAppWidgetPayload's companion as DataKey and FieldDataKey, since the payload owns their meaning. The worker then imports UbiAppWidget, DataKey and FieldDataKey and uses them both in payloadMap and in extractFields.

I'm keeping plain string constants rather than an enum or typed Preferences keys. JSONObject(Map) and payload.get take strings, so an enum would force `.name` everywhere for no gain. The constant values must equal the current literals exactly. Existing widgets already have payload JSON and a chosen channel ID stored under the old names. If the strings differed, installed widgets would lose their channel and show the waiting-for-channel error until reconfigured.

The change has to reach every reader and writer in one go: the Glance UI, the field component, the configure activity, and updateGlanceAppWidget, which stores the payload. While I'm at it, I'm also moving the receiver's "ACTION_REFRESH" and the HTTP connect timeout onto named constants, in the same spirit. A test should pin down that each constant equals its previous literal. It should also build a payload the way the worker does and check that the UI-side getters read every value back, including the field entries inside CHANNEL_FIELDS. Finally, it should check that a preference written by the configure activity is found by the worker.